The hashCode implementations across the app.binary data classes reach the same "add a field hash, then multiply" step through several different helpers with inconsistent names: HashHelper.combine, HashCodes, HashMix, j.f0_2 and others. This makes them hard to read and check. Route them all through one shared, clearly named helper, and keep the hash values the same.

EnhanceState.hashCode starts from slot's hash times 31. It folds in enhanceCount and then allStatBonusStep through HashHelper.combine with multiplier 31, and it adds nextOffset's hash last. Sibling classes do the same step through HashCodes.mixInt, HashMix.mixInt, hashes.HashUtils.combine or the unclear j.f0_2.a/b. One operation has several spellings, and the import in each class differs for no reason. I am moving everything to a single app.util.HashUtils with mixInt, mixLong and mixString. These names say which type gets hashed, and their argument orders match the ones already used by the call sites I touch.

In EnhanceState only the import changes, along with the two calls and the comment that names the helper. The structure of the computation stays the same. The risk is semantic. mixInt must compute (acc + Integer.hashCode(value)) * multiplier, which is what the comments describe, so the results stay equal. I should confirm that HashHelper.combine really did that. A test should pin hashCode values for fixed field values and check that equal objects give equal hashes.